The tool tests for the app's start flow each repeat their own setup: the media-scanner shadow configuration, launching and opening a photo, and touch and draw helpers. This duplication drifts between test classes. The shared fixture should carry this setup once, so each test reads only its steps.

Today ProToolsTest carries its own @Config(shadows = Start.MediaScanner.class) even though it already extends ToolFixture. The same is true of FilterToolsTest. ShapeToolsTest goes further and rebuilds the whole launch path with its own drag helper. I am moving the shadow config onto ToolFixture, which as an abstract base should probably be inherited by its subclasses. I am also moving the draw helper out of the fixture to sit next to drag and await on Start. Once that is done, ProToolsTest has to drop its Config import and annotation. It also has to statically import await, draw and drag from Start, because the inherited await, draw and drag no longer exist.

Putting the shadow on the base class rather than on each test means a new tool test cannot forget it. Keeping the gesture helpers as static methods on Start means tests that do not extend the fixture can use them too. I still need to check whether any ToolFixture method also defines await, drag or tap, since a name clash would make the static imports ambiguous. FilterToolsTest now calls Start.tap explicitly in one place, which suggests a clash like this exists. The existing ProToolsTest cases should keep passing unchanged. That shows the inherited shadow still applies and the moved helpers behave as before.